Opening a YouTube detail screen from a video card goes through a mix of calls on EvneLorManager: navigator(), getInstance(), instance and instance.service(). dpToPx is also imported from several packages. Every video entry point should reach navigation and this helper the same way, so the screens stay consistent and easier to maintain.

In this holder, the click handler reports the play source and then calls EvneLorManager.navigator().startYouTubeDetail with the video id, 1 and the columnId. It also imports dpToPx from app.util.view. Its sibling holders each use a different accessor for the same navigation, and the dpToPx imports point at different packages. The fix I'm settling on is to route every call through one navService entry point and to import dpToPx from app.util2.view everywhere. I'm not choosing one of the existing accessors such as getInstance() or navigator(), because doing that still leaves the other forms alive.

The arguments I pass to YouTubeParams stay exactly as they are. In that call, the only thing that changes is the path to startYouTubeDetail. Other call sites need the same update, including ChapterVideoViewHolder, the click listeners and PlaylistContentViewHolder. The old app.util.view import probably has other users that still need a check. A test should confirm that a click still opens the detail screen with the same videoId, 1 and columnId.